Several overrides and locals in TypedBridge carry names that mislead anyone reading the code. The `build` override takes a `LoaderRegistry` but calls it `fetcherFactory`. `transcode` calls its resource argument `format`. `selectModule` uses `returnVal` and a local `compareTo`, which looks like the standard comparison method. One branch decodes into a bare `obj`. These names make the code harder to follow and review. The names should describe what each value is, and behaviour should stay exactly the same. Named-argument callers of the changed parameters may need updating.

TypedBridge dispatches on `type` inside a group of overrides. The names inside them have drifted from what the values are. In `build`, the `LoaderRegistry` parameter is named `fetcherFactory`. Every use of it is a `build(...)` call that asks for a model loader: one maps `Uri` to `ParcelFileDescriptor` for type 11, and the other maps `RemoteAddress` to `InputStream` for every other type. In `transcode`, the `HeldResource` argument is called `format`, even though the method casts its `get()` to `AnimatedDrawable` to reach the frame decoder's raw data. In `selectModule`, the object that gets filled in and returned is `returnVal`, and in the non-22 branch the chosen selection is held in a local named `compareTo`. That name suggests a comparator call, but the value is really a 0, 1 or -1 decision.

I will make the names match the types and roles. The registry becomes `registry`, the transcoded input becomes `resource`, the returned `VersionSelection` becomes `result`, and the computed value becomes `selection`, so that `result.selection = selection` reads naturally. In the list-decoding branch, `obj` becomes `decoded`. I also drop the redundant explicit `VersionSelection` type annotation in the type-22 branch, because the constructor call makes the type obvious. I am only renaming. I could restructure `selectModule` further, for example by sharing the construction of `VersionSelection(1)` between the branches, but that widens the change beyond what the task asks, so I am leaving the structure alone.

The behaviour has to stay identical, so I will re-check the logic as I go. In the non-22 branch, both versions equal to 0 still gives 0, `remoteVersion >= localVersion` still gives 1, and otherwise the result is -1. The `when` ordering matters here: the both-zero check must stay first, or a 0/0 case would match `>=` and return 1. In the type-22 branch, `remoteVersion != 0` still maps to 1. The cast in the decoding branch still throws `ClassCastException` when the object is not a list, as the comment says.

Renaming an override's parameter in Kotlin has a side effect. Parameter names become part of the API for callers that pass named arguments, and the compiler warns when an override's parameter names differ from the supertype's. So I need to check what `build` and `transcode` use in their interfaces. If the interfaces already say `registry` and `resource`, this rename clears that mismatch. If not, the interfaces and any named-argument call sites will need updating as well, probably in the other files that change alongside this one.

Tests do not need new behaviour, but the existing behaviour should stay pinned. For `selectModule`, I want cases covering local 0 and remote 0, a tie such as 3 and 3, a newer local such as 5 and 2, and type 22 with both zero and non-zero remote versions. For `build`, a test should confirm that type 11 returns a `UriDescriptorLoader` and that other types return an `AddressStreamLoader`. A compile with warnings checked will confirm the parameter names agree with the supertypes.